The primary handler's "in a game" check is moving to a single playing-state query, but the chat item base view still uses the old check in three places: name colour, avatar taps and the push-open tip. Every caller, including this view, should use the same query, so in-game behaviour stays consistent and nothing still depends on the old check.

In the chat item base view, the handler's in-game state drives three behaviours. The sender name is forced to white while in a game. An avatar tap returns early instead of opening the chat list. A sent message that asks for the push-open tip only shows it outside a game, and otherwise the tip is hidden. The other callers need the same switch: both team invite item views, GameInviteView2, HallMessageRouter's show-place filter, and AssociateEventLogger. In the logger I keep the "InGame" map key and the field order as they are, so reports keep their format.

I am swapping each call in place, with no local wrapper or alias, so every site asks the handler exactly one question. I still need to confirm that the new query means the same thing as the old one. GameInviteView2 only reads isWatch inside the in-game branch, so the query probably has to stay true while watching a game. A test should cover both states. With the handler playing, the name must be white, an avatar tap must do nothing and the push tip must stay hidden. With the handler not playing, the push tip must show for a sent message that requests it.